The tutorial overlay code is hard to read and maintain because it calls its support helpers through short, meaningless class and method names. These helpers load drawables, resolve colours, supply the animation easing curve and handle window insets, but a reader cannot tell any of that from a call site. Several neighbouring screens are already moving to the standard, readable AndroidX names for the same helpers. This class should do the same, so that it is consistent with the rest of the app. The overlay's look, animations and inset handling must not change.

Today the class pulls in helpers from `h2`, `j3`, `u1` and `x1` under names like `v0_2`, `w1_2`, `b_2`, `a_2` and `d_2`, and what they are is unclear from the names. The call sites reveal their roles. `a_2.g(activity, res)` yields a `Drawable` for the icon and backgrounds. `a_2.d(activity, colorId)` yields a colour int that is set on `overlayInner` and compared with `getBackgroundOverlayColor()` to decide `fillCircle`. `new b_2()` is handed to `setInterpolator` on every `PositionAnimation` and on `iconView.animate()`. `v0_2.u0` installs an insets listener and `v0_2.h0` requests insets. `onApplyInsets` takes and returns a `w1_2` and reads fields `b` and `a` of a `d_2` into `top` and `left`.

The problem is readability and consistency, not behaviour. Anyone editing the highlight logic has to trace each cryptic name to learn that it loads a drawable or resolves a colour. The same helpers appear in the promo dialog, the number adapter and the NPS fragment, which are moving to the AndroidX names. Leaving this file on the old names would keep two vocabularies for one set of calls.

I'll replace each helper with its AndroidX counterpart, based on how it is used. Drawable loading becomes `ContextCompat.getDrawable` and colour lookup becomes `ContextCompat.getColor`. The easing object becomes `FastOutSlowInInterpolator`. The listener and request calls go through `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The insets types become `WindowInsetsCompat` and `Insets`. I could instead hide the old calls behind small private helpers, or leave them in place with comments. But that keeps the unclear names alive, and the other files simply call the library directly, so I'll do the same. The arguments and control flow stay as they are: the icon null check, the `fillCircle` comparisons, the `overlayInitial`/`overlayDim` swap in the animation, and the durations.

The insets mapping needs the most care. The existing locals already read field `b` as `top` and field `a` as `left`, and that matches the left, top, right, bottom order of `Insets`, so I'll use `systemBars.top` and `systemBars.left`. The line that fetches those insets still calls `insets.f(WindowInsetsCompat.Type.e())`. Those short method names still need a look to confirm they resolve against `WindowInsetsCompat` as it will now be referenced. The colour comparison relies on `getColor` returning the same int on each call, which it should for a plain colour resource. `getDrawable` can return null. The explicit null check on `iconDrawable` stays, and the `setBackground` calls behave as they did before.

Beyond this file, the build must provide the AndroidX core and interpolator artifacts that these imports expect. I also need to search the class for any leftover references to the old helper names after the swap, since the `h2`, `j3`, `u1` and `x1` imports are going away. The other screens that use the same helpers should get the same replacement, and any still on the old names need checking.

For tests, the first thing to pin down is that the class compiles with only the AndroidX imports. A focused test of `onApplyInsets` should build a `WindowInsetsCompat` with known system-bar insets. It should check that the overlay shifts by exactly the top and left amounts, that the hint layout gets the same padding, and that the insets object comes back unchanged. A UI check should confirm that the first highlight after init still sweeps in with the `overlayInitial` colour and that the colour then turns to `overlayDim`, which shows the colour lookups still compare equal.